In OfflineTask, the parameter of savePreviewPage that holds the destination directory is called folderPath, and its Javadoc calls it a "file path". It is a File object for the folder, not a path string. The name and doc should say what it really is, so readers are not misled.

Right now savePreviewPage takes a Bitmap, a file name, and a File named folderPath. It passes that File straight to resolveInFolder to get the image file, then writes the bitmap through a FileOutputStream. The name suggests a String path, but the type is File and it is used as a directory. So it is only a naming problem, not a behaviour problem. I will rename the parameter to folder, change its use in the resolveInFolder call, and reword the @param line to "Folder where the bitmap file should be saved." I am also re-aligning the other @param entries to match the shorter name.

The name is private to this method, so callers pass the argument by position and need no change. Nothing about how the file is written or what happens when compress fails changes. No new test is needed. The existing tests for saving preview pages should still pass, and the code should compile.